The callback that records failed order submissions uses vague names. Its fields are called orderId and orderValue. Its failure handler's parameters are named in a way that doesn't match what the caller passes. Anyone reading the saved "key_error_order" map can't tell that it maps an order's serial number to its payment id. The names should say what the values are, and the stored behaviour should stay the same.

Today ErrorOrderCallback holds an orderId and an orderValue. On success it removes the orderId entry from the JSON stored under "key_error_order" in SharedPrefs. On failure it puts orderId → orderValue into that object, creating it first if nothing is stored. The values are really an order serial number and a pay id, so I'm renaming the fields and constructor parameters to orderSn and payId. The persisted JSON format doesn't change: the same key and value strings go to the same place, so entries saved before the rename still match on removal.

The handleFailure parameters are labelled statusCode, errorCode and message. I'm aligning them with the ordering another handleFailure override uses (error, code, errMsg), which puts the error indicator first. Here they become error, statusCode and statusText. This method never reads them, so the rename can't change behaviour. Parameter names aren't part of the override signature, so SimpleRequestCallback and other subclasses don't have to follow. Callers construct the callback positionally, and I still need to check that they pass the serial number first and the pay id second. A test should confirm that a failure stores sn → payId and that a later success removes exactly that sn entry and leaves the others.